Several dialogs, among them StarResultDialog, CloseDialog and FeedbackDialog, set their window width and height to the bare number -1. Each needs a comment to explain that this means "fill the screen". The sizing should read clearly in the code itself. How the dialogs look should not change.

Today StarResultDialog sets width and height to -1 inside the apply block on window!!.attributes, then assigns the attributes back. A comment explains that -1 is MATCH_PARENT. CloseDialog and FeedbackDialog do the same thing with the same kind of comment. The value is right; the problem is that the meaning lives in a comment that can drift away from the code. I'll use WindowManager.LayoutParams.MATCH_PARENT, which is -1, so the runtime behaviour is the same. Then the comment is no longer needed and I can drop it. That means importing android.view.WindowManager in each of these files.

I'll leave the surrounding apply/let shape alone, even though it is a bit roundabout. Rewriting it isn't the goal, and a smaller change is easier to review. Other dialogs in the project may still use the raw -1, so that still needs a look. There's no logic to test here beyond checking by eye that each dialog still fills the screen.